Several call sites still use opaque single-letter method names. Examples are `.u(...)` for sending a pigeon message on a channel and `runtime.backends.a(name)` for looking up a transport backend. That makes the code hard to read and review. These calls should use descriptive names that say what they do, with no change in behaviour.

In `TaskRunnable`, the branches that forward `onReceivedRequestError` and `onReceivedHttpError` build a channel object with the messenger, the channel name and the codec. They then call `.u(CollectionUtils.listOf(args), ...)` with a `ReplyCallback` or `ReplyHandler`, so `u` is the send operation. The transport branch calls `runtime.backends.a(backendName)`. In `BackendRegistry`, `a` only returns `backends[name]`. A reader has to trace each of these to learn its meaning. I rename them to `send` and `get`. Both names match what the bodies do. `get` on a registry keyed by name is the obvious term. I rename rather than wrap the old names, because adding aliases would leave two names for one operation.

The rename has to happen at the declarations too: the channel class's `u` and `BackendRegistry.a`. Every other caller then has to change with them, so I will search the project for remaining uses. The behaviour must stay the same. A null return for an unregistered backend still leads to completing the callback with an error instead of throwing. The existing tests should keep passing, and they need updating wherever they call the renamed members. The `FlutterChannelsTest` renames of `P`/`I` to `handler` and of `n` to `getView` follow the same cleanup.